The screens that show paged lists keep their paging flows typed as a flow of unknown element type. The helper that collects a paging flow into lazy paging items only accepts a precisely typed flow of PagingData, so those callers cannot use it. It should accept any such flow.

Right now h_2.a is generic in T. It takes a Flow<PagingData<T>> and passes it to LazyPagingItemsKt.collectAsLazyPagingItems with EmptyCoroutineContext.INSTANCE and zero for both trailing int arguments. The callers are the lowered screens, and they hold their paged flows as Flow<*>. Nothing ties the element type at those call sites, so they cannot satisfy the generic signature. I could add casts at every call site, but that spreads the unchecked cast around. Instead I will widen the parameter to Flow<?> and return LazyPagingItems<Object>. The single unchecked cast then lives in one place, marked with @SuppressWarnings and a comment giving the reason.

The cast is erased at runtime. If a caller passes a flow that does not emit PagingData, nothing fails here. It would probably fail later, where emissions are consumed, so callers still have to pass real paging flows. The context and default arguments stay the same. I should check whether any existing caller relies on getting a typed LazyPagingItems<T> back. A test should collect a PagingData flow through a wildcard-typed reference and confirm the items appear.